`utils.AppUtils` is imported under a different alias in each file: `FeatureFlags`, `FeatureFlagUtils`, `RemoteFlags`, `AdsConfig`. `LanguageUtils` is likewise imported as `AppContextHelper`. The same helper therefore reads as several unrelated classes, which makes the ad-gating checks hard to search and compare. Every file should refer to these helpers by their real names.

In LanguageActivity, `utils.AppUtils` is imported as `FeatureFlags`. The banner condition calls `FeatureFlags.getBoolean` for "banner_all" and "Allads" alongside the consent check. BaseAdActivity, InterstitialManager and MainActivity each alias the same object under yet another name, and BaseAdActivity also calls `LanguageUtils` as `AppContextHelper`. Nothing functional is wrong. The trouble is that a grep for `AppUtils.getBoolean` misses most call sites, and a reader could assume these are separate flag sources.

I'll drop the `as` aliases and use `AppUtils` and `LanguageUtils` directly. Every call keeps its arguments and keys, so the gating logic does not change. Inventing one shared alias would only move the confusion somewhere else. I need to confirm that no file already has another symbol named `AppUtils` or `LanguageUtils` that would clash. LanguageActivity already imports `app.util.LanguageUtils` without an alias. Other importers of the aliased helpers probably need the same treatment. There is no behavior to test: a successful build plus a grep for the old alias names is enough.